The connection screen builds several message strings that are never used: a status note in the text-setting method, a click-timing summary built on every 500 ms timer tick, a "run:" state note, a "connectionToggle" note with the timer text, and an "initializing:" note with the country name. They look like leftovers from logging that no longer logs anything. They clutter the code, do pointless string work on the timer, and mislead readers into looking for logging that does not exist. I want them gone, with visible behaviour unchanged.

In the connection activity, several local strings are built and then dropped. One is the status message in the text-setting path, just before the check for "Disconnecting....". One is the ClickedTime/CurrentTime/Condition summary inside the timer runnable. Others are the "run: " + state note after the country flag is set, the "connectionToggle" string built before UsageMonitor.usageText captures the timer text, and msg2 with the country name during initialization. Nothing reads any of them. They are probably the remains of log calls that were stripped out, and the timer one matters most because it runs every 500 ms and concatenates System.currentTimeMillis() twice for no purpose.

I could turn them back into real Log.d calls instead of deleting them. Nobody consumes that output, though, and a chatty log on a half-second loop is noise, so I'd rather delete the strings outright. Their right-hand sides are plain concatenations of fields and calls such as System.currentTimeMillis(), and I don't expect those to have side effects. Dropping them should leave the status comparison, the timer re-post order, the flag update, the usage capture and the "USA" mapping all the same. One thing to check: the string concatenation on status happens before status.equals, but concatenating a null status does not throw, so if status could ever be null, that null pointer exception already came from equals. Either way it ends up the same.

The report activity and the location activity have the same pattern of unused speed, time, response and map messages, and I'll clear those in the same pass. No test is needed beyond checking that everything compiles and that a connect/disconnect cycle still updates the button, the timer and the report time as before.